When the current-password step is opened for another screen, such as the invoice, its password check does not sign in the way the screen's merged click listener does. It signs in again as the last user with the default flags, so a strong password does not go on to the Cognito sign-in that screen needs. Flows opened for another screen should check the password by signing in without remember-me. Flows opened for sign-in, or for no known screen, should behave as they do now. This needs a test that pins down the sign-in arguments.

Today `CurrentPasswordViewModel.changePassword(context, password)` calls `login(context, getLastUsername().orEmpty(), password)` with three arguments, so `login`'s fourth parameter takes its default. The view model has no idea which screen opened the step. That knowledge lives in the fragment's `relevantScreen`, which is probably read from its arguments. So the check signs in the same way whether the user came from sign-in or from an invoice. The merged click listener's next step instead treats a flow opened for another screen as a sign-in without remember-me.

The fix is to have the fourth argument to `login` be true exactly when `relevantScreen` is neither `UNKNOWN` nor `SIGN_IN`. Judging from what the recorded `signIn` call should receive, that flag probably makes the repository sign in with remember-me off. I'll confirm this against `LoginUseCase` rather than assume it.

I could give the view model a screen parameter and keep `changePassword` there, but that threads screen state into a class that doesn't own it. Instead I'll write `changePassword` as a private extension on `CurrentPasswordViewModel` inside `CurrentPasswordFragment`, where `relevantScreen` is in scope, and leave the fragment's existing call site unchanged. A Kotlin member always wins over an extension with the same signature. So I have to delete the member from the view model, or the extension would never be called. The fragment needs an `android.app.Activity` import for the extension's parameter. The `state` getter on the view model stays as it is.

The edge cases are clear. `UNKNOWN` and `SIGN_IN` both give false, so the plain sign-in path keeps its current arguments. A missing last username still becomes an empty string through `orEmpty()`. I should check that nothing else in the project calls the view model's `changePassword`, because those callers would lose it.

The test should drive the real screen rather than call the extension, since the extension is private. It should cover the invoice flow and record what reaches `AuthRepository.signIn`. I'll build the repository as a dynamic proxy. It records `signIn` arguments 1 through 3, returns a cancelled `PaymentEvent` from `observeLoginState`, returns a fixed user from `getToken`, and throws on anything else. I'll construct the view model with real use cases over that proxy. The environment use case gets unused collaborators, and the feature toggle gets a local flag repository. The fragment's data binding goes through a generated mapper whose tag check reads strings that don't suit a test, so the test swaps `DataBindingUtil.sMapper` for a small mapper that builds only the current-password binding. It restores the original in a `finally` block so other tests aren't affected. The fragment goes onto a plain `FragmentActivity` themed with `Theme_Velsario`. It gets `injected` set, a `ContextWrapper` over the activity, and arguments carrying `RelevantScreen.INVOICE` under the screen key. Its `viewModel` delegate is replaced by reflection with `lazyOf(viewModel)`.

After typing a strong password, clicking submit and idling the main looper, the test should assert exactly one sign-in with false, the token user and the typed password. That pins down both the flag and the username source, and it proves the step signs in only once. I'll also extend the test class's doc comment to mention the current-password step, since the class now covers it.